The top-level comment row and the reply row each build the grey " time  ip" tail that follows a comment's text by hand, in identical inline lambdas. Each copy formats the publish time, falls back to an empty IP, and applies the grey span itself. Any tweak to how that tail looks or reads has to be made twice and can easily drift between the two rows. I want comment and reply rows to share one definition of the content binding and its trailing metadata, so they always render the same way.

Right now CommentLevel2ViewHolder calls ViewExtensions.bindContent with the comment text, the mentions, and the replied-to user. It passes that user only when targetComment is non-null. It also passes an inline Function1 over SpannableStringBuilder. That lambda formats publishTime through CommonUtils.formatTime using the item's context. It defaults a null ipAddress to an empty string. It then appends " time  ip" with a ForegroundColorSpan in the text_40 color and flag 34, so later appended text stays grey. CommentLevel1ViewHolder carries a verbatim copy of the same lambda, passing null for the replied-to user. The duplication is the problem, not any behavior.

I'm moving both the binding call and the tail construction behind a shared PostRichText helper. bindContent keeps the same argument shape, and commentTail(comment, itemView) produces the appender. Doing this means both holders stop needing SpannableStringBuilder, ForegroundColorSpan, ContextCompat and CommonUtils, so those imports go. I considered extracting only the lambda into a static field. It has to close over the comment and the itemView's context, though, so a factory taking both is the natural shape. Wrapping bindContent too gives one place to evolve comment rendering. The helper needs to accept the comment type both holders pass, which is probably the shared comment model or a common supertype, and that still needs a look.

Edge cases the helper must preserve: a null comment must still yield a tail where formatTime receives null and the IP is empty. The two-space separator and the leading space must stay. The span flag must remain 34. The reply holder's conditional on targetComment is unchanged. A test should render both row types with and without ipAddress and publishTime, and assert the exact appended text and that its span uses text_40.